The view binding classes look up their child views through `R.ViewIds.<name>`, but the project's generated resource class exposes view IDs only as `R.id.<name>`. These bindings fail to compile, so no screen that depends on them can build. Examples include `SummationStudyBinding`, `WindowParagraphTipsBinding`, `FaqMyListBinding` and `CourseRecordListBinding`. Every lookup should resolve against the standard ID class and keep the same IDs, view types, lookup order and reported missing-view names. Getting the bindings compiling again unblocks the affected layouts without any change in runtime behaviour.

Each binding's `bind` method works through a labelled `missingId` block. For every view it sets a string to the name it will report, calls `rootView.findViewById` with a resource constant, and breaks out if the result is null. In `SummationStudyBinding` this covers `sum_divider_h`, `sum_divider_v`, four `textView` IDs and five `tv_` IDs. The constant in every call is written as `R.ViewIds.<name>`. The resource class normally groups view IDs under `R.id`, so these references probably don't resolve, and that breaks compilation of the whole binding layer.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, with the ID suffix left exactly as it is. One alternative is to add some alias class called `ViewIds` that forwards to `R.id`. That would leave the bindings diverging from the standard generated shape for no benefit, so I'd rather not. Another is to rewrite the lookups, but the block structure is already correct and only the constant namespace is wrong. I will leave the reported names alone. In `SummationStudyBinding` the comment notes that names such as `tvAvgStudyDuration` keep the `tv` prefix while the local field is `avgStudyDurationText`. That split is intentional, and exception reports rely on the reported string. `CategorySelectItemBinding` and `CsproHomeStudyLogItemBinding` follow the same pattern. `WindowParagraphTipsBinding` uses `missingName` rather than `missingId` as its variable, and that stays too.

The same replacement has to be made in every binding that uses `R.ViewIds`. That covers the tips windows, the FAQ list, the course record list, the study log item, the cut content holder, the study center top message and others. A project-wide search for `R.ViewIds` should end with no hits. In `CourseRecordListBinding`, the include is still found by `include_sc_playing_status` before the nested binding is built. Only its constant changes. I still need to check that every ID name used actually exists in the layouts under `R.id`. A typo would surface as a new compile error, not silently.

For tests, compiling is the main check. Beyond that, a binding test should inflate each layout and confirm `bind` returns non-null views of the declared types. It should also remove one view and assert that the exception names the expected reported string, for example `tvAvgStudyDuration` rather than the field name. That pins down that only the ID namespace moved.